The thread that animates the selector arrows is controlled through names like scorePending, markPending, isPending, clearPending, startLoader and refreshStatic. These suggest score submission or loading, which it is not. Readers misread when the animation stops. The names should say what the flag and helpers really control.

The AnimationTask loop in this file runs until MainCanvas.isPending(game) turns true. Every 50 ms it bumps the frame, calls updateValues on the SelectorScreen at the given index, and calls refreshStatic. On exit it calls clearPending(game, false). The flag scorePending is set from markPending in ResumeItem, NewGameItem, ModeButton and ScoresScreen.onBack, and startLoader only spawns this thread. So the flag means "stop the arrow animation" and has nothing to do with scores. The field comment ("see markPending/clearPending") only restates the names and says nothing about purpose.

This is a pure rename with no change in behaviour. Stop, poll and clear stay as they are, including the synchronized re-check, the unused boolean argument and the false return of the clear helper. I rename the field, its accessors, startLoader and refreshStatic in MainCanvas, update every caller, and rewrite the field comment. No test is needed beyond making sure the project compiles and that a selector screen still animates and stops on back.